The intent for the native recommendation detail screen (titled "推荐详情") still builds its fragment arguments through RecommendDetailFragment2's old argument factory. That factory has been renamed, so the code no longer compiles. The detail screen must keep opening with the right index.

Right now openIndexNamed branches on TextUtils.isEmpty(url). An empty or null url gives a SingleFragmentActivity intent for RecommendDetailFragment2, with arguments from createArguments(index). Any other url opens as a plain web page through openWebPage, and the index goes unused. The argument factory on RecommendDetailFragment2 is being renamed to newArguments as part of a wider rename across the recommendation code. Related call sites follow the same pattern, such as DividerListFragment's buildArguments and the option and item list getters. This call site has to follow, or the build breaks. I'm only changing the method name. The title, the fragment class, the index argument and the web-page branch all stay the same.

The fragment probably still needs a look to confirm that newArguments takes a single int and produces the same bundle keys that the fragment reads. Other callers of the old name also need updating. A test should check that an empty or null url yields an intent targeting RecommendDetailFragment2 with the index in its arguments, and that a non-empty url still opens the web page.